Pulling down to refresh the home tab does not actually refresh the news list. The refresh handler turns off caching, but the news request checks a different flag that is never changed, so it keeps serving up to two hours of cached news while the diaries update. Pull-to-refresh should fetch fresh news as well. Separately, the match-list and fishing-skills entries on the home tab open a fixed host, so they cannot be pointed at another server (for example a test stub). They should follow the same configurable API base the in-app browser uses.

The fragment has two near-identical booleans: `useCache`, which the pull-to-refresh listener sets to false, and `useCashe`, a private field initialised to true that nothing in this class ever changes. The news request builds its cache timeout from `useCashe`. It passes 7200 seconds normally and -1 only when the flag is false. So that branch is effectively dead, and a manual refresh still returns cached news. The comment in `onRefresh` already admits this. The fix is to drop the misspelled field and have the news request read `useCache` like the diary request does, so one refresh bypasses the cache for both. The alternative would be to also set `useCashe` in the listener. That keeps two flags that mean the same thing, and the next caller has to remember both, so I'll remove it. I also need to update the explanatory comment, because it names the old flag. One thing to check: `useCache` stays false after a refresh. Later news loads will then also skip the cache, which is already how the diary side behaves.

The match list (`tv_fish_active`) and the skills page open `WebViewActivity` with a hardcoded host. `WebViewActivity` is moving to `System.getProperty("telrelia.api", …)` for its base URL. I'll build these two URLs the same way: the property's value or the current host as the default, plus the existing paths `/app/match/list` and `/app/news/jiqiao`. With no property set, the URLs stay exactly what they are today.

A test should pull to refresh and then confirm that the news request goes out with the -1 timeout, not 7200, and that the list shows updated server data. It should also tap both entries and assert that the started `WebViewActivity` intent carries the configured base plus the right path. The new home-screen Robolectric test with its stub server is the natural place for these checks.